When the user switches listing tabs, the sort pill's choice list keeps options from the previous tab that the new tab does not offer. Stale entries appear in the picker. After a tab switch, the choices should contain only the options the current tab supports, in the current tab's order.

In SortPillInteractor, each rebuild iterates over sortTypeSelections and writes a ChoiceSelectionItem into sortItemViews, keyed by sortType. The map is never emptied between rebuilds. An existing key gets its item replaced but keeps its original position in iteration order. A key the new tab no longer offers is never removed, so it survives the rebuild. The comment in the code even describes this keep-the-old-place behaviour. The fix is to clear sortItemViews at the start of the rebuild, before the loop, so the map holds exactly the current selections in their current order. Diffing or removing keys one by one would also work but is more code for the same result. I also update the comment to match.

The subscriptions created for the old items probably deserve a look to confirm that dropping items leaves no leftover wiring. For the test, I use a card with RELEVANCE offered everywhere and RATE_PER_MILE limited to LANES. I start the tab stream on LANES, switch it to LOADS, and assert that sortItemViews' keys are exactly RELEVANCE.